The sign-in flow is getting a new migration screen, but the base fragment's injection routine doesn't know about it. Any fragment that isn't one of the listed sign-in or passkey fragments falls through to the final branch and gets cast as the enter-passkey fragment, so opening the migration screen would crash with a class cast error instead of receiving its dependencies. The migration screen needs to be injected properly like the other sign-in screens.

BaseFragment's injection method walks an instanceof chain over the onboarding fragments: the help fragment, the request-passkey fragment and the others. It casts the generated component to the matching injector interface and calls inject. The last else branch assumes whatever is left is an EnterPasskeyFragment and casts both the component and this unconditionally. So a new MigrateFragment under the sign_in.migration package would hit that else and fail at runtime. The fix is one more instanceof branch for MigrateFragment, placed before the fallback. It casts the component to a MigrateFragmentInjector and calls inject. This follows the existing pattern rather than redoing the dispatch, because the chain is how every other screen is wired and the injector interfaces sit in app.di.registry.

The branch alone isn't enough. The MigrateFragmentInjector interface has to exist in the registry, and the component that backs this fragment probably needs to implement it. Otherwise the cast fails in exactly the same way. I still need to check where the component is built and make sure it includes the new injector. A test should open MigrateFragment and confirm that its injected fields are non-null and no ClassCastException occurs. It should also confirm that EnterPasskeyFragment still gets injected through the fallback.